The search screen's binding class refers to its query and loading holders through a type named `androidx.lifecycle.i0_2`. That name is unclear and probably does not resolve against the lifecycle library, so the binding likely fails to build or to type-check against `SearchViewModel`. The wanted outcome is that the search binding uses the real mutable LiveData type for these fields. Query and loading updates should then reach the views as before.

Today the binding reads `viewModel.getQuery()` into a local typed as `i0_2<String>`. Its two change handlers, `onQueryChanged` and `onLoadingChanged`, take `i0_2` parameters, and `onFieldChange` casts the incoming object to `i0_2` for slot 0 (loading) and slot 1 (query). I cannot place that type name. The view model's getter most likely returns a mutable LiveData, so the local assignment and the casts do not line up with anything real.

I'll use `androidx.lifecycle.MutableLiveData` everywhere `i0_2` appears. I'm not using the plain `LiveData` supertype because the query is probably written back from the view, which needs the mutable type. The sibling bindings I'm fixing alongside use the same mapping: `i0_2` becomes `MutableLiveData`, and the other odd name, `d0_2`, becomes `LiveData`. This file only uses `i0_2`. I'll leave the handler logic untouched. A `fieldId` of 0 sets the dirty flag and returns true, and any other id returns false. The slot-to-handler mapping in the switch must stay in step with the `updateLiveDataRegistration` calls, so I won't reorder it.

Other bindings in the project may still carry the same names, so a project-wide search for `i0_2` and `d0_2` is still needed. A test should build the binding against a real `SearchViewModel` and check three things. Posting a new query or loading value should mark the binding dirty and rebind. A `fieldId` other than 0 should report no change. A null view model should leave the query local null without crashing.